The ObjectBox measurement-point entities, starting with ABCurveMeasurementPointEntity, declare fields whose types ObjectBox cannot persist on its own. These are the elevation type, coordinate type, coordinate display format and projection type enums, and the GnssData object. Because of these fields the entities cannot be stored, which blocks building or saving measurement and track points. Each of these fields needs to be persisted so that it reads back exactly as written, with the same defaults when nothing has been set. The same fix is needed across all point entities that share these fields.

Right now ABCurveMeasurementPointEntity exposes elevationType as ElevationTypeEnum, coordinateType as CoordinateTypeEnum, coordinateDisplayFormat as CoordinateDisplayFormatEnum, projectionType as ProjectionTypeEnum and gnssData as GnssData. All of them are plain vars with defaults: ELLIPSOID, GEODETIC, GEODETIC_DEGREES, TMERC and GnssData(). ObjectBox maps primitives, strings and a few other types directly. Enums and arbitrary classes need a property converter, so these fields are what keep the entity from being persisted. The sibling entities have the same fields: TrackPointEntity, ABStraightLineMeasurementPointEntity, TerrainAnalysisMeasurementPointEntity and PointMeasurementEntity. PointMeasurementEntity also has a StakeoutStatusEnum field.

I don't want to turn the fields into raw Ints and Strings, because that would push conversion into every caller and into the Parcelable code. Instead I'll annotate each field with @Convert and put the converters in com.valledor.appmodule.utils, where every entity can share them. The Kotlin-facing types stay unchanged. The four enums get converters with dbType Int, and GnssData gets a converter with dbType String, which is probably a serialized form such as JSON. I'll add the same annotations to all the sibling entities so their schemas stay consistent. PointMeasurementEntity also gets a StakeoutStatusConverter. The @Transient reserved fields stay out of the database as they are now.

The edge cases sit in the converters. Null database values need to map back to the same defaults the constructors use. An Int that matches no enum constant needs a fallback rather than a crash. Storing ordinals would silently corrupt data if the enum order ever changes, so each enum should map through a stable code, if the enums have one. That still needs a look. The GnssData converter has to cope with empty or malformed strings. Adding new fields to GnssData later must not break reading rows written earlier.

Tests should round-trip every constant of each enum through its converter. They should check that null and unknown database values fall back to the defaults. They should round-trip a populated GnssData and also a default one. An ObjectBox put/get on ABCurveMeasurementPointEntity should confirm that all five fields come back equal to what was stored.